Visibility calls in the fragment code pass bare integers like 0 and 8, so readers need a comment or memory to know what they mean. The artist section and similar views should say VISIBLE or GONE by name, so the intent reads plainly and stays correct.

Right now ArtistFetchCallback shows the artist section by calling setVisibility(0). A comment explains that 0 is View.VISIBLE, and the section only appears after the link text, transformation and click listener are set up. The behaviour is fine, but the literal depends on that comment. Other places, like AccountHeaderPresenter, ShowViewRunnable and DescriptorPaneViewHolder, pass 0 and 8 the same way. I'd rather use the named constants View.VISIBLE and View.GONE than keep writing comments that decode the numbers. The constants have the same values, so behaviour stays the same.

Here that means importing android.view.View and calling setVisibility(View.VISIBLE). I'll trim the comment so it only gives the ordering reason. The other files get the same swap, and 8 becomes View.GONE. A test isn't really needed. At most, a check that the section is visible after a successful fetch would confirm nothing changed.